When an item is approved from its row in the equipment approval list, or rejected, the list screen isn't told. The screen stays in long-click mode, keeps the old selection and still shows the processed item. After either action succeeds, the list should refresh.

Right now the adapter's internal handler reacts to result codes 1625 and 1617 only by dismissing progressDialog. The constructor receives the activity's Handler but never keeps it. That means nothing ever reaches the activity after these row-level actions. The activity already handles 1625 by leaving long-click mode, dropping the selection and rebuilding the list from the remaining items. It needs to do the same for 1617, which is the approve case.

I'll store the constructor's handler in a field, callerHandler. After the dialog is dismissed for 1625 and 1617, I'll forward the same code with sendEmptyMessage, and add case 1617 next to 1625 in the activity's switch. Reusing the existing codes means no new message protocol. The other codes, such as 1632 and 1618, stay as they are. Whether any caller passes a null handler still needs a look, since forwarding would then fail. A test should check that a successful approve or reject sends 1617 or 1625 to the caller's handler, and that the activity then leaves long-click mode and rebuilds the list without that item.